The music notification builder in MusicNotifier is written against cryptic identifiers such as f.i.e.j_2.e_2 and one-letter methods like s, f, v, k, j and b. Nobody can tell what each call does. The code should use the readable NotificationCompat builder API so the notification setup can be understood and maintained.

Right now MusicNotifier builds its notification through a class called f.i.e.j_2.e_2, which it constructs with the context and NOTIFICATION_CHANNEL_ID. It then calls s(true), f(false), v with the notification icon, k with _trackTitle, j with _albumName, and b() to produce currentNotification. The context suggests these are ongoing, auto-cancel, small icon, content title, content text and build. That reading is probably right, but it needs confirming against the library before I rely on it. If any mapping is wrong, the notification changes quietly, for example it becomes dismissible, or title and text swap.

I plan to import androidx.core.app.NotificationCompat and name everything through NotificationCompat.Builder. I'll keep the call order and the arguments exactly as they are, so behaviour should stay the same. The comment about replacing on every post and the tickerText handling after the build can stay as they are. Other files are getting the same cleanup, such as MentionParser moving to rx Observable types. The build needs the androidx core dependency to resolve. A test should check that the posted notification is ongoing, is not auto-cancel, and carries the track title and album name in the right fields.